In the parent relation-code fragment, if the user submits the verification code and then leaves the screen before the server answers, the request keeps running. When the response arrives, its callbacks still run against a fragment whose views are already unbound, which can crash or show toasts on a dead screen. The pending submit request should be cancelled when the fragment's view is destroyed.

Right now the submit path calls yxApi.putAppNewParCodeInfo(parentInfoCodeModel), sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes. The result of subscribe is thrown away. Nothing ties the request to the fragment's lifecycle. onDestroyView only calls super and ButterKnife.unbind(this), so once the views are unbound the success and error lambdas can still fire on the main thread. They probably touch views, the loading dialog or the context.

The smallest fix is to keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView. The null check covers a user who never submitted, and the isUnsubscribed check covers a request that already finished. I unsubscribe before super and the ButterKnife unbind, so no callback can slip in between. A CompositeSubscription or a lifecycle-binding library would also work, but there is only one request here, so one field is enough. If the user submits twice, the field is overwritten and only the latest request is cancelled. Whether a double submit is possible still needs a check. A test should submit, destroy the view before the response comes back, and confirm that no callback runs.